The test helper for calling private game methods only handles instance methods that take no arguments. New tests need to call static, parameterized methods, such as the sprite loader with a file name. The helper should accept arguments and call static methods on a class.

Today `call` looks up `target.getClass().getDeclaredMethod(name)` with no parameter types, makes it accessible and invokes it. So it only reaches zero-argument instance methods. The sprite reader test needs to run `loadSprite` on `GameScreen` with a name. That method takes a string argument and probably has no instance to call it on, so `call` needs a class as the target and an argument list.

I would rather not make callers pass parameter types, and boxed arguments don't map cleanly to primitive parameter types for `getDeclaredMethod`. Instead I scan `getDeclaredMethods` and pick by name and argument count, which keeps call sites short. When the target is a `Class`, I search that class and pass the class object to `invoke`; for a static method the receiver is ignored. Overloads with the same name and count would be ambiguous, and whichever comes first wins, so call sites should avoid them. A missing method should still throw `NoSuchMethodException`. Existing zero-argument calls keep working through the varargs form, and the new test pins down the static, one-argument case.